Recording keeps going until storage is nearly full only by the measure taken when the writer starts. The stop check never sees space used by the recording itself or by other apps, so a long session can overrun the 100 MB reserve. Separately, when metadata samples are flushed, their format description never reaches the output. Recording should stop against current free space, and the metadata format should be written once when metadata is first flushed.

In the constructor, `freeSpaceBytes` is read once from `Environment.getExternalStorageDirectory().getFreeSpace()`, and the comment says so. `writeSample` then compares the estimated index size, `((videoSampleCount + metaSampleCount) * 16 + 702) * 10`, against `freeSpaceBytes - 104857600L`. Because that snapshot never shrinks as the recording grows, the reserve check barely ever trips. The simplest fix is to refresh `freeSpaceBytes` right before that comparison and update the constructor comment to match. It does cost a filesystem query on every sample. Throttling it by time or byte count is an option, but a single stat call is probably cheap next to the write work, and I want the check to stay exact. I keep the constructor read so the field holds a real value before the first sample.

In the flush path, video CSV data is written and cleared, and then `metaCvs` goes to the meta writer. I also need to emit `metaFormatJson` once, but only when it is non-null and `metaCvs` actually holds data. It goes to the video writer followed by a newline. After a flush I null the field so it is written only once. Tests should cover three things. First, that lowered free space stops recording mid-session. Second, that the format JSON shows up exactly once, and only after metadata exists. Third, that no format line is written when there is no metadata.